When a media message is deleted for everyone while the device is offline, the background call that revokes access to the attached files can throw an uncaught exception. That can crash the app. The failure should be logged instead, the same way deleting media "for me" already handles it.

In ChatManager's delete-for-everyone path, a revoke request is built with DELETE_FOR_EVERYONE and the file ids from DeleteApiUtils.fileIdsForDeletion. It is then fired with scope.launch calling revoke.revokeAccess against getSdkComponent().exposeApiCalls(). Nothing catches errors inside that coroutine. When the network call fails, for example offline, the exception propagates out of the launch. Depending on the scope's handler, that probably ends up as an app crash. The local work after it, updateRecallMessageContent and the DeleteForEveryoneNotifier callbacks, runs outside the coroutine and should not depend on the revoke.

I want to match what RevokeMediaMessagesTask does for the for-me revoke: wrap the call in try/catch on Exception and log it with LogMessage.e. I considered attaching a CoroutineExceptionHandler to the scope. That would change behaviour for every other job launched on the scope, so a local catch is narrower. A test should simulate revokeAccess throwing and assert no crash, an error logged, and the recall update and notifier still running.